The filter options repository is typed against unclear reactive types (c0.d.k, c0.d.b0.a) rather than the standard RxJava ones. It also imports AppConfig from app.core.settings, while the filter screen takes its config from app.settings. As a result, callers such as the category filter screen cannot cleanly subscribe to filter options with plain RxJava operators. I want loadFilterOptions and the per-category subject maps expressed in ordinary RxJava 2 types, with the config coming from the same place the rest of the filter code uses. Per-category caching and emission should behave as they do today.

Today FilterOptionsRepository keeps two maps from category id to a c0.d.b0.a subject of ProductFilterOptions. loadFilterOptions returns a c0.d.k. The first call for a category puts a subject seeded with ProductFilterOptions.DEFAULT into filterSubjectsByCategory2. Every call returns the stored subject. Later, the update path either inserts a new subject seeded with the computed options, or calls e(...) on the existing one to push the new value. The behaviour is a replaying, last-value cache per category. Those unclear type names hide that, and they don't line up with the io.reactivex Observable the category filter fragment combines with FiltersStateMapper and then subscribes on an io scheduler.

The fix is to type things by what they are. The maps become Map<String, BehaviorSubject<ProductFilterOptions>>, the local variables in loadFilterOptions and the update path follow, and loadFilterOptions returns Observable<ProductFilterOptions>. I'm not adding a wrapper or an adapter layer. The fragment already treats the result as an Observable, and a BehaviorSubject is one, so returning the subject directly keeps the replay-latest semantics with no extra indirection. The AppConfig import moves to app.settings, matching what the fragment now imports as VennConfig.

Other pieces need care. The FilterRepository interface's loadFilterOptions signature probably has to change to Observable too, or the override won't match. Other implementations and callers of that interface also need a look. The sites that still create subjects through c0.d.b0.a.F(...) and push with e(...) need checking. The values they produce must actually be usable as BehaviorSubject<ProductFilterOptions> in the retyped maps, or the code won't compile. The unused local productFilterOptions = ProductFilterOptions.EMPTY in loadFilterOptions is harmless and I'm leaving it.

A test should pin down the caching contract. Calling loadFilterOptions twice for the same category returns the same instance. A fresh subscriber first receives DEFAULT. After the update path runs for that category, an existing subscriber gets the new options and a late subscriber receives the latest value, not DEFAULT. Different category ids must keep independent subjects.